In the karma points leaderboard, rows lose their normal look after scrolling. A row that was once drawn in the special highlighted style keeps its white, larger text when it is reused for an ordinary entry. A row that was once drawn with the grey stripe keeps the grey when it is reused for an even position. The list ends up with random highlighted-looking entries and broken alternating stripes. Every ordinary row should look exactly like a freshly created one: default background, default height, 13-size text in the layout's colours, and grey only on odd positions.

Today `onBindViewHolder` has a branch for the highlighted row(s). In the part I can see, it sets `pointsText` to size 15 and white, and it probably also sets the other texts and the container the same way. The only other branch is `else if (position % 2 != 0)`, which sets the container background to `browser_actions_bg_grey`. An ordinary even row is never touched at all. Because RecyclerView recycles holders, whatever the previous bind left behind stays: white text, bigger sizes, a changed height, or the grey stripe.

The fix is to give every non-highlighted bind a full reset to the defaults, then apply the odd-row grey on top. I don't want to hard-code the default colours or background in Java, because those come from the item layout and would drift if the XML changes. So in the `KarmaViewHolder` constructor, right after inflation, I capture the originals. I keep the container background's `Drawable.ConstantState`, and after the text views are set up I keep the `ColorStateList` from `getTextColors()` for `rankText`, `userNameText` and `pointsText`. Height and size are already set in the constructor from `activity.scaleHeight(30)` and `activity.scaleWidthFloat(13)`, so the reset reuses those same values.

For the background I restore it with `newDrawable()` on the saved constant state rather than reusing the original `Drawable` object. A drawable instance shouldn't be shared across views or reattached after being replaced, and a fresh one from the constant state avoids that. If the layout has no background, `getBackground()` returns null. In that case I store null and restore with `setBackground(null)`, which is the correct default. Using a `ColorStateList` instead of a single int keeps any pressed or disabled colour states the layout defines.

Order matters inside the else branch. The default background goes first, then height and text styles, and only then the grey colour for odd positions. Otherwise the reset would wipe the stripe. Setting `getLayoutParams().height` directly on an already-attached view probably needs a layout pass to take effect, but a bind is normally followed by one, so I'm not adding `requestLayout`. The highlighted branch itself stays as it is, and nothing outside this adapter needs to change. The whole bind still sits inside the existing try/catch.

A test should bind one holder to the highlighted position and then to an ordinary even position. It should then assert that the background, height, text sizes and text colours match a freshly inflated holder. Binding the same holder first to an odd position and then to an even one should prove the grey stripe is cleared, and binding it back to an odd position should show the grey again.